In the stream group adapter, a few local variables have names that read poorly. One is a snake_case int called tv_name that holds a view ID, and the other is an inflater called `from`. They make the binding code harder to follow and don't match the naming used in the rest of the adapters. Rename them so each name says what the variable holds. Behaviour and error messages must stay exactly as they are.

In StreamGroupAdapter, the flow-layout item binding keeps `R$id.tv_name` in a local int also called `tv_name`. It uses that int to find the TextView through `ViewBindings.findChildViewById`. If the view is missing, it uses the same int again to build the "Missing required view with ID: " message from the resource name. `onCreateViewHolder` stores `LayoutInflater.from(...)` in a local named `from`. Nothing is broken. The names just mirror the resource ID or the factory method instead of describing the value, and the snake_case int sits right next to a camelCase `tvName`, which is confusing.

I'll rename the int to `nameId` and the inflater to `inflater`, and update every use inside each method. Both variables are method locals, so nothing outside these methods needs to change. The other adapters are getting the same kind of cleanup, for example `find` becomes `banner` in MatchAdapter. The null check, the exception text and the inflate call stay as they are. There is no new behaviour to test, so a successful compile plus the existing binding paths showing items as before is enough.